The WeiKe hot-group list has several failures. A WeiKe group named only "wk_<type>", with no ";<title>", crashes the app when a joined user taps it, instead of opening its chat. When a group change leaves the number of groups the same, the screen keeps searching with the loading dialog open and never settles. A failed search also leaves that dialog on screen. If the own-groups query fails after a search, taps can open the wrong group. Every tap should open the group that is shown, and the dialog should always close.

In `searchGroup`, the first thing the code does is build a fresh `searchList` from the search result. Only after that does it call `queryOwnGroups`. The adapter is replaced inside that callback, and only when the code is 200. On any other code the old adapter stays on screen while `searchList` already holds the new groups. The item click handler indexes `searchList` by position, so a tap can open a group that differs from the row shown. I will build the new entries into a local list and assign it to `searchList` inside the 200 branch, just before the join flags are marked. That keeps `searchList` tied to whatever list the adapter was built from.

In `onSearchPublicGroupsComplete`, a same-size result while `isChange` is set calls `notifyData`, which probably shows the dialog and searches again. Nothing on that path clears `isChange`. If the server keeps answering with the same count, the screen searches forever with the dialog up. The same happens for a null result when nothing is loaded yet. I want exactly one retry. So I will clear `isChange` before `notifyData` on both paths, and the next answer then goes through the non-`isChange` branch and reaches `searchGroup`. A different size already clears the flag and shows the list. The error branch only logs, which leaves the dialog open. It should also call `dismissDialog`. The current list stays as it is.

The title crash comes from `group.getName().split(";")[1]`. A name like "wk_长者堂" has no second piece, so that index throws. I could guard on the split length. But the apply screen and the adapters read the type from the name with its first three characters cut off, so I will do the same here. I drop the prefix, then take everything after the first ';'. When there is no ';', `indexOf` returns -1, and the whole remainder, the type, becomes the title. That gives a sensible chat title for untitled groups. For "wk_<type>;<title>" the result is still the title. Like the adapter, this still assumes the name has its three-character prefix.

The same `split(";")[1]` appears in the type-grouped list's click handler and in the feedback activity's toast, and both need the same treatment. The adapters only set the title text when there are two parts. For an untitled row they should clear it, and also hide the time views when there is no declare, so a recycled row does not show stale text. While in there, the start-time difference is cast to int, which limits it to about 24.8 days, and it should become a long. The type adapter's group and child ids returning 0 are also worth fixing.

A test should cover these cases:
- An IM sign-in that fails leaves no dialog showing.
- Tapping an untitled joined "wk_长者堂" opens a chat titled 长者堂.
- The other rows still open the right chat or apply screen.
- Posting an `EventGroup` while the group count is unchanged triggers a single further search, after which the looper goes idle and the list shows.